FullyGridLayoutManager does not measure its grid correctly. Every item is sized as if it were the first one, and the measure specs it passes ignore the constraints from the parent. Grids nested inside scrolling containers end up the wrong width or height. Each item should be measured as itself, under the real parent constraints, so the wrapped size is correct.

Right now measureItem checks the index against state.getItemCount(). No state parameter exists in that method's signature, so that comparison is probably a leftover that doesn't belong there. The method then always calls recycler.getViewForPosition(0), so every position measures the first item's view. When items have different sizes, the totals come out wrong. The caller also builds its specs as makeMeasureSpec(i, UNSPECIFIED) for both width and height. That puts the loop index in as a size, which makes no sense, and it throws away the widthSpec and heightSpec the layout manager was given.

The fix is to check against the manager's own getItemCount(), fetch the view at index, and pass widthSpec and heightSpec straight through. getChildMeasureSpec can then combine them with padding and the child's LayoutParams, as it is meant to. I'm not inventing custom specs, because the parent's specs are exactly what getChildMeasureSpec expects. The span-group summing stays as it is: in horizontal orientation only the first item of each span group adds to the total. A test should use items of differing heights, and a count that isn't a multiple of spanCount, such as 7 items with span 3. It should check that the measured total reflects the real items under an EXACTLY width spec.